The contacts list's load-more behaves wrongly. Once load-more is switched on after a full first page, it stays on even when a later page comes back short or empty. A failed load-more request also loses track of which page it was on. Users should only be offered more loading when more contacts may exist, and a failed request should be safe to retry.

Right now the first-page handler turns on setPullLoadEnable(true) only when the list has at least 12 items, which matches page_size. Nothing ever turns it off again. So a refresh that returns fewer items leaves load-more on. The load-more branch appends newlist and notifies the adapter, but it never re-checks whether that page was full. When the result check fails, the page counter has probably already been incremented before the request, so the next attempt skips a page.

I'll set the flag from the condition directly on the first page. After appending in the load-more branch, I'll enable it only if newlist is non-null and has at least 12 entries, so a short or null page disables it. In the failure branch I'll decrement page so a retry asks for the same page again. I still need to check where page is incremented. Tests should cover a full page, a short page, a null newlist, and a failed response keeping page unchanged.